On the share management screen, if there is no user configuration, onCreatePreferences returns early and the preference categories are never built. Each later resume still refetches share data and refreshes those categories, which fails. Resuming in that state should simply do nothing.

Today onCreatePreferences reads UserConf.getLatestInstance() and, when there is no user config, returns early. The categories stay unset, and mPreferenceScreen is only assigned at the end of the method, so it stays unset too. onResume hides the fab and then always builds a JSONObject and fetches share data. The refresh that follows probably touches the unset categories and fails.

I'll guard onResume on mPreferenceScreen being null, after hiding the fab, so the fab is still hidden on every resume. mPreferenceScreen is set last, so when it is non-null the screen has been fully built. That makes it a better signal than checking each category one by one, or than re-checking mUserConf, which might change between calls. I'll update the two comments to match. A test should resume the fragment with no user config and check that there is no crash, no fetch, and that the fab is hidden. It should also check that the normal path still fetches.